In the font picker list, a row that once showed the last font can keep showing "ABC" after it is recycled for a different font. Every row except the last should always show its normal sample text in its own typeface, so previews stay correct while scrolling.

Right now onBindViewHolder sets the typeface from FontLoader.getFont for each position. It only touches the text when position equals 26, where it sets "ABC". RecyclerView reuses views, so once a row has been bound to position 26, its label keeps "ABC" when that same holder is later bound to another position. The comment claims the other rows keep the layout text, but nothing restores it. That is the stale-state bug.

The fix is to set the text on every bind by adding an else branch that sets "12:45". I expect this matches the sample text in the item layout, but I still need to check that. I could read the text from the layout or from a resource instead, but a literal matches how "ABC" is already handled. A test should bind a holder at position 26, rebind it at another position, and assert that the label reads "12:45" again. It should also check that position 26 still shows "ABC".